The farm search screen no longer compiles against the reworked base activity. The base class now declares initViews and initListeners, exposes the logged-in user through loadUser instead of getUser, and lets JSON parsing errors propagate from the data callback. The screen needs to follow that contract so the app builds again and the search keeps working as before.

FarmSearchActivity still overrides initView and initListener, which the base class no longer declares, so those @Override annotations fail. The abstract initViews and initListeners, now protected in BaseActivity, are also left unimplemented. requestFarms calls getUser, which is renamed loadUser. onDataLoaded builds a JSONObject straight from the response string, and that constructor throws the checked JSONException. The current signature does not declare it.

I rename the two overrides, keep their bodies unchanged, and switch the user lookup to loadUser. For the exception I could catch JSONException locally and show a tip, but FarmFileWeightActivity is being changed to declare it on onDataLoaded. I follow that, which means importing org.json.JSONException. This probably relies on the declaration in the base class or caller also allowing the exception, and I still need to check that, since an override cannot widen the throws clause. Behaviour should otherwise stay the same. A useful check is that the project compiles and that a search still shows the progress dialog and fills the list.